The ad loader classes are hard to read and awkward to call. The native loader and the native ad wrapper it depends on expose accessors and callbacks with a long, unclear suffix on their names. The loaders' continuation fields and constructor parameters are a single letter, and a local builder variable is named after the method that produced it. Please give these members plain, descriptive names across the native, banner, interstitial, rewarded and app-open loaders and the callback adapter. Loading, failure and click/impression behaviour must stay exactly as it is; only the names change.

Today NativeAdLoader reaches into its GoogleNativeAd through members such as getContext$core_productionRelease, getNativeAdOptions$core_productionRelease, onClicked$core_productionRelease and onImpression$core_productionRelease. Its own static accessor is getNativeAd$core_productionRelease. Where that suffix comes from is unclear, but it shows up at every call site and makes the listener code noisy. In loadAd the builder is held in a local called withAdListener, which reads like a method call, and the options local copies the suffixed getter name. Both listener classes store the continuation in a field named c.

The need is readability, not a defect. Nothing about the load flow is wrong. The loader builds an AdLoader.Builder with a NativeAdLoadedListener and a NativeAdListener, applies NativeAdOptions only when the wrapper returns non-null, and loads with the request. Success resumes the continuation with LoadResult.Success and failure with LoadResult.Failure. Clicks and impressions are forwarded to the wrapper. I want all of that to stay identical and only swap the names: getContext, getNativeAdOptions, onClicked, onImpression, getNativeAd, a local called builder, and a continuation field and parameter.

Renaming the call sites alone won't compile. GoogleNativeAd has to expose the plain names too, so that class changes alongside this one. I still need to check whether anything else in the project, including tests, calls the suffixed members. I could keep the old names as deprecated forwarders. But the loader is the only consumer I'm aware of, and doubling the surface works against the point of the cleanup, so I'd rather rename outright once I've searched for other callers. The same c-to-continuation rename belongs in AppOpenLoadCallback, RewardedLoadCallback, InterstitialLoadCallback, BannerAdListener and ContinuationCallback, so every loader reads the same way.

There is one observable side effect. Intrinsics.checkNotNullParameter is given the parameter name as its message argument. A null continuation will now report "continuation" instead of "c". That is the honest name and I'll update it everywhere the parameter is renamed. I'll leave the "withAdListener(...)" message on checkNotNullExpressionValue untouched, because it names the call that produced the value, not the local. BannerAdListener keeps its resumed guard and the view destruction before reporting failure. I only touch the field it resumes.

The edge cases are the ones the current code already handles, and I must not disturb them. The options block must still be skipped when getNativeAdOptions returns null. Only one of the two native listeners may resume per load, as the existing comment says. The unchecked cast from Continuation<? super LoadResult<...>> to the exact type stays as it is in each constructor. The inner NativeAdListener keeps calling the static getNativeAd with NativeAdLoader.this, so it still resolves the outer loader's wrapper.

Tests should pin behaviour rather than names. A native load that delivers an ad should resume with Success carrying that ad. A LoadAdError should resume with Failure carrying the error. Non-null options should reach the builder, and null options should leave it alone. onAdClicked and onAdImpression should reach the wrapper's onClicked and onImpression. Each loader callback's constructor should reject a null continuation with a message naming "continuation", and the banner listener should still resume at most once. Any existing tests that reference the suffixed members will need their references updated in the same change.